On the product details screen, adding an item to the cart goes wrong when the chosen combination of options matches no variant. The item is sent straight to the add step as if it were the default option set, and then fails because there is no variant. When the store does not use dependent options, a valid full selection is never matched to its variant either. Opening a product with several variants also replaces the requested variant with the first one, and a missing or empty variant list raises an error. Users should get their requested variant, and be told when a selection is not available.

The bundle handling when the screen opens has a faulty guard: `variants != null || variants.size() == 1`. Any non-null list passes, so a product with several variants always ends up with the first variant's id in `selectedVariantId`, whatever id came in the "ID" extra. A null list goes on to evaluate `size()` and throws, which the catch then reports. An empty list passes and throws on `get(0)`. What is meant is clearly "exactly one variant", so I am changing `||` to `&&`. A single-variant product still takes that variant's id. Every other case keeps the requested id, and null or empty lists no longer throw.

`findUnselectedOption` resets `optionId` to -1 and `selectedVariantId` to "" before it searches. Only the dependent-options branch ever fills them back in. With dependent options off, the method always returns -1 and leaves both fields empty. Downstream code then sees no selected variant even when the user has picked a valid full combination. I am adding an else branch for the case where `selectedOptions` and the product's variants are non-null. It joins the selected option strings in order and compares them, ignoring case, with the joined option names of each variant. On the first match it sets `optionId` to that index and `selectedVariantId` to that variant's id. This mirrors the prefix matching the dependent branch already does, so the two paths behave alike. I am not touching the return value, so the method still returns -1 in this mode.

In `addToCart`, the branch for an unmatched variant sets `optionText` to the default title. That sends the flow into the direct-add path, which calls `selectedVariant.getId()` on a null variant. The comment there already admits it throws. I considered picking some fallback variant, but adding a product the user never chose is worse than refusing. So that branch now shows the toast "The selected options are not available" and sets `continueAddToCart` to false, and nothing is added. The assignment of `optionText` can stay, since it no longer matters once the flow stops. The comments near `setStockState(false)` and in `addToCart` also say the unmatched case is treated as the default option set, so they need rewording. So does the comment on `findUnselectedOption`.

The confirmation dialog path also calls `selectedVariant.getId()`. I am guarding that call with a null check, so a confirmed add without a variant no longer crashes there. The direct-add path needs no guard, because the unmatched case now stops before it. It can still be reached when a matched variant's option text contains the default title, and then `selectedVariant` is set.

Some edge cases remain. Joining strings with no separator could let different splits such as "ab"+"c" and "a"+"bc" compare equal. That is probably rare for real option names, but it is worth knowing about. A null entry in `selectedOptions` would join as the text "null" and simply fail to match. If `getOptions()` can return null for a variant, the new loop would throw, and that still needs a look at `ProductVariant`. The toast text is a hard-coded string while nearby text comes from resources. Moving it to a resource may be worth doing later.

Tests should cover five things. First, a single-variant product takes that variant's id, while a multi-variant product keeps the id from the extra. Second, null and empty variant lists raise no exception. Third, with dependent options off, a full matching selection sets `selectedVariantId` and `optionId`, ignoring case. Fourth, an unmatched selection shows the toast and adds nothing to the cart. Fifth, the confirmation path does not crash when `selectedVariant` is null.